Our error toasts are raised through a helper class with an unclear name, `com.d.a.a.a_2`, using bare numbers and one-letter constants for duration and style. Nobody can tell at a glance what a call shows. We want these toasts written in a readable form that states the duration and style by name. The toasts should still show the same messages with the same duration and error styling.

In this activity there are two such calls. One is in the offline branch, just before the indefinite "No Internet Connection" snackbar with its Retry action, and shows "Network error". The other is in the Volley `onErrorResponse`, after the progress dialog is dismissed, and shows "Unable to load messages". Both pass `1` and `com.d.a.a.a_2.c` with `false`. Across the app, `1` and `0` map to long and short durations, and `c`, `d`, `b` and `a` appear to map to error, info, warning and success. The final argument is either `false` or a drawable resource. I'll replace each call with `FancyToast.makeText(..., Toast.LENGTH_LONG, FancyToast.ERROR, false)`. This keeps the same argument order but gives the duration and style values names. I won't wrap the helper in a project-local utility. A direct library call is already readable, and the other activities (BM, CA, RA) get the same one-for-one swap.

This file needs imports for `android.widget.Toast` and the new class. The library dependency probably needs declaring in the build config, which still needs a look. A check should confirm that both paths still show their exact messages as long, error-styled toasts. The snackbar and retry behaviour must stay untouched.